Several test classes each seed the saved language pair and the first-start flag, then launch the app and wait for the main tabs in their own way. The waits differ and can be flaky. Every test should start the app as a chosen-language user through one shared, reliable path.

Today start in PurchaseTest writes user_lang 1 and other_lang 2 into the LANGUAGE preferences and sets FirstStart to false in FIRST. It then calls phone.start(true) and follows up to 20 times, 3000 ms each, until a TabActivity is on top, then follows once more for 2000 ms. BookmarkRecentTest does the same seeding with user_lang 5 but waits with a single follow(30000). TranslatorTabTest seeds Korean and does not wait at all. other_lang is always 2, so the only thing that varies is the user language. I want one helper, SettingsTest.startAs(phone, lang), that does the seeding, launch and wait, and returns the top activity. Each caller then shrinks to one line.

In start, the daysAgo block that writes the tsvalidate dates stays as it is and still runs before the launch. The returned activity is cast to TabActivity, so the helper has to wait until the tabs are reached, as the loop here does now. Each suite should still land on its tabs with the right language.